On the call messages screen, when pulling to load more returns no new items, the "no messages" text and image pop up over messages that are already on screen. The empty hint should appear only when there really are no messages at all. Also, tapping a message opens the customer detail web page at an outdated path, so the page fails to open; it should use the web app's current address.

Today the success callback in `CallMsgFragment` makes `tv1` and `img` visible whenever the returned `List<MsgBean>` is empty. It does not check whether the fragment already holds messages. A load-more page that comes back empty is normal at the end of the data, but it still triggers the empty state over a populated list. The simplest fix is to also require that the fragment's `list` is empty before showing the hint. That field probably holds the items gathered so far. A fresh load with nothing still shows the hint, and an empty later page leaves the items visible. I'd rather add the guard here than reset the views elsewhere, because this is the one place that decides on the empty state. A test should cover three cases: an empty first load shows the hint, an empty load-more after items keeps it hidden, and a non-empty response behaves as before.

In `onClick`, the customer detail URL is built as `ConfigUtil.baseUrl` plus "app/view/". The page now lives under "webcall-app/app/view/", so I'm adding that prefix and keeping the token, phone, historyId and tag query parts unchanged. Other screens now call `MyApplication.app` instead of `getApp()`, so the 401 handler here that calls `MainActivity.skipTo` has to follow suit. I should still check for any other `getApp()` callers.